The image loader misbehaves in a few ways. When a URL returns data that is not an image, the download path crashes instead of returning nothing. Streams opened for the disk cache and for downloads are not closed when an error occurs, or not closed at all, so file handles leak. The in-memory cache is written from background download threads and read on the UI thread without any coordination. The bookkeeping of URLs in flight and waiting callbacks is not reliably serialized either. Image loading should fail cleanly, release its resources, and stay consistent across threads.

In ImageCache, the disk lookup wraps a new FileInputStream directly in BitmapFactory.decodeStream and never closes it, so every disk hit leaks a descriptor. downloadBitmap closes its InputStream and FileOutputStream only on the happy path at the end of the try. If openConnection, getInputStream, ensureParentDir or the file open throws an IOException partway through, whatever is already open stays open. Worse, decodeStream returns null for data it cannot decode, and the code then puts a SoftReference to null into memoryCache and calls bitmap.compress on null. That NullPointerException is not an IOException, so it escapes the catch and blows up the executor task.

I'll hoist the stream variables out of the try and close them in a finally, swallowing close errors so that a failure on one stream doesn't stop the other from closing. The existing closes at the end of the try can stay. A second close on an already closed stream is harmless. After decoding, a null bitmap returns null at once, before anything goes into memory or to disk, so a non-image response is neither cached nor written. The finally still runs on that early return, so the input stream is released there too. The disk read gets the same treatment, a local stream closed in a finally.

memoryCache is a plain HashMap, written by downloadBitmap on executor threads and read on the UI thread. A concurrent put during a resize can corrupt the map or make a get misbehave. Wrapping it with Collections.synchronizedMap is enough here, because callers only do single get and put calls and never iterate it. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, and it keeps the declared Map type.

notifyCallbacks and fetchAsync are declared synchronized, but as instance methods, so they lock on this. The state they guard, loadingUrls and requestList, must be static, because making these methods static only compiles if they touch no instance state. If more than one loader instance exists, which is probably the case, two instances would hold different locks while mutating the same shared collections. Making both methods static synchronized moves the lock to the class, which matches the scope of the data. I still need to check every call site of these two methods, since they now have no instance context, and look for any other method that touches loadingUrls or requestList without holding the class lock.

A test should serve a URL whose body is not an image. downloadBitmap should return null without throwing, memoryCache should have no entry for that URL, and no file should exist at cacheDir plus the md5 of the URL. A valid image should still come back, be cached in memory, and be written to disk. Reading it back from disk should give a bitmap. Where the test setup allows, it is also worth checking that streams are closed after a failing download, for example with a stream that records close calls.